Several local variable and parameter names across the codebase no longer match what they hold, which makes the code misleading to read. In the view menu, the array listing every look-and-feel choice is named as if it held only Substance themes, though it also covers System and Nimbus, which sit at the top level of the menu. Rename such variables so each name describes its contents. Menu behaviour, labels, tooltips and selection must stay exactly as they are.

In MenuView, the two-dimensional array that drives the look-and-feel radio items is called substanceItems. It holds rows for System and Nimbus, whose parent column is null and which therefore go straight onto the menu. It also holds rows such as Emerald Dusk, whose parent is mnSubstance and which go into the submenu. The name suggests everything belongs under the Substance submenu, and that is exactly the distinction the loop's null check on column 3 makes. I want a name that covers the whole set, so lookItems. I could instead split the array into two, one per menu level. But that would duplicate the loop and change structure for no gain, so a plain rename is the right size. Every use sits inside the same block: the declaration, the loop bound, the cast, the label, the tooltip and the parent check. All of them must move together, or the file will not compile.

The same cleanup applies to other misleading names. In MenuFile, a variable called mntmForceExit actually restarts the editor. In ArrayTools, three variables called intValue hold a double, a char code and a string. Connection.changeURL takes a parameter called news, Fraction.setNumerator has newmerator, and the thousandths formatter is called roundToHundreths. These are all local or parameter names, so callers are unaffected. No test needs new assertions. A compile and a quick check that the menu still builds the same items, with the same selection, is enough.